The Retrofit client is referred to by the unclear type name `com.bytedance.retrofit2.q` in the notice module and in the other DI modules and factories that build API interfaces from it. Code that requests or is handed the Retrofit instance should refer to it as `com.bytedance.retrofit2.Retrofit` throughout. That makes the dependency readable and keeps every injection point in agreement on one type.

Today `NoticeModule.provideNoticeApi` takes a `q` and hands it to `MossProxy.iS` and `MossProxy.aD`. Both calls get the same argument array and the number 10626. Both also get a class list naming `q.class` next to `NoticeApi.class`. If the redirect check fails, the method returns `retrofit.create(NoticeApi.class)`. The only thing wrong is the type name. I want the parameter, the import and both class lists to say `Retrofit`. The class list has to match the real parameter type, because the redirect path presumably uses it as a signature. If that list kept `q.class` while the parameter became `Retrofit`, the method would probably no longer compile, or a patch keyed on the signature could stop matching.

Fixing only this module isn't enough. Anything that passes the Retrofit instance into it has to agree on the type. That includes `NoticeModuleNoticeApiProvider`, its `Provider<...>` field, `create` and `proxyProvideNoticeApi`. It also includes the sibling modules that build privacy, sug, follow-list and feed APIs. Every other reference to `q` probably needs a look as well. Within this method I keep the number 10626, the `this` receiver, the `false` flag and the fallthrough unchanged. A test should check that `provideNoticeApi` called with a real `Retrofit` and no redirect returns what `create` produces. The whole graph should also compile with a single Retrofit binding.